The track service ID 162621 is hard-coded as a literal in several activities: trail detail, sport result and sport begin. They have to agree, and keeping them in sync by hand is fragile. Each screen should use one shared source for this ID. Unused leftover constants in these activities should also go.

Right now BuDaoDetailActivity.queryTrack builds its QueryTrackRequest with the literal 162621L as the service ID. SportResultActivity does the same, and SportBeginActivity passes it to addTrack and to both stopTrack calls. A comment there even warns that the value must stay identical across those calls. That warning is the real problem: nothing enforces it. I'll give TrackManager a SERVICE_ID constant and refer to it everywhere. TrackManager already owns the track client, so the ID belongs with it, not in a per-activity constant that would just copy the duplication. BuDaoDetailActivity needs the app.track.TrackManager import for this. The value itself stays 162621, so request behaviour should not change.

While I'm in BuDaoDetailActivity, I'm dropping DEFAULT_CODE and DEFAULT_INDEX. They look unused, but I still need to check nothing else refers to them before deleting. A test could check that TrackManager.SERVICE_ID equals 162621 and that the query requests carry it.